The DataStore preference helpers are awkward to call. Callers must pass the DataStore in as a named argument to free-standing get, getNullable and set functions, and the setter's parameter is oddly named "values". Calls should read naturally off the DataStore itself, and the non-null delegate should accept only non-null key types.

Today PreferenceDataStore forwards getValue and setValue to top-level get and set functions, passing dataStore = dataStore and values = value. NullablePreferenceDataStore does the same through getNullable. The helpers are being reworked into extensions on DataStore, with the setter parameter renamed to value. Both delegates therefore have to call dataStore.get, dataStore.getNullable and dataStore.set with key, defaultValue and value. The leftover names would no longer resolve. Elsewhere, getFromApiDate becomes a fromApiDate property, so UserVM's import and call site move with it. Other callers of the old helpers probably need the same update, and I still need to search for them.

I am also tightening the type parameter on PreferenceDataStore to Key : Any. That matches its role as the non-null counterpart, and it probably matches a non-null bound on the new get extension. A test should confirm that reading an unset key returns defaultValue, and that a written value reads back unchanged through both delegates, including null for the nullable one.